The Drawee image loading helper only skips resizing when the width or height is exactly zero. If a caller passes a negative size, for example an unmeasured or wrap-content dimension, it still builds resize options from it. A negative width or height should instead load the image at full size, the same as zero.

Right now the helper builds a GenericDraweeHierarchy, then picks the request. When width or height equals 0 it uses ImageRequest.fromUri(uri), which decodes at full size. Otherwise it goes through ImageRequestBuilder with new ResizeOptions(width, height). A negative value therefore falls into the resize branch. ResizeOptions with a negative dimension is meaningless and probably gets rejected or behaves strangely in the pipeline. Callers can easily produce negatives, for instance from layout constants or views that are not measured yet.

The smallest fix is to widen the guard to width <= 0 || height <= 0 and update the comment to match. I prefer this over clamping negatives to some positive size, because "no usable size" should mean the same thing as zero already means here: full-size decode. Nothing else in the method needs to change. A test should check that zero and negative values on either side produce a request without resize options, and that two positive values still carry ResizeOptions with exactly those dimensions.